After going back from a screen, the app sometimes treats the wrong fragment as the current one, so later actions and back presses act on a screen that is not the one showing. After a back navigation, the tracked current fragment should always be the fragment the user actually sees.

Right now navigateBack calls the OptionsFragment onBack hook when that fragment is current. If getFragments() holds more than one entry, it then sets currentFragment to the next-to-last entry, and only after that calls popBackStack. This assumes getFragments() is an ordered stack with the visible fragment last. It is not: the list keeps empty slots and reuses them, so its order says nothing about what sits on top. Also, popBackStack is asynchronous, so nothing has actually changed at the moment we guess. With one fragment or none, currentFragment keeps its stale value.

Instead of fixing the index arithmetic, I'll pop with popBackStackImmediate so the transaction has run. Then I'll ask findFragmentById(android.R.id.content) for whatever now occupies the content container. When nothing is left there, currentFragment probably becomes null. Callers that compare against it probably need a look for that case. A test should push two fragments into the content view, navigate back, and check that currentFragment is the one left showing.